Memory sampling during an active order restarts its collection window when it should not. The order ID check compares string references, so an order ID that has the same text but is a different string instance looks like a new order. The window then restarts and the start delay applies again. The check should treat identical order IDs as the same order. Separately, the order/driver state and device info classes now live in the `gnss` and `device` packages, and this monitor and the other omega reporters must follow them to keep building.

In `collectAndUpload`, the window start is reset when `collectStartTime == 0` or when `DriverOrderState.orderId != lastOrderId`. That is a reference comparison on strings. Whenever the order ID is reassigned with an equal but distinct string, the check sees a change. `collectStartTime` jumps forward, the start delay and max collect time are measured from the wrong point, and samples can be lost. The fix is a content comparison, `!OrderState.orderId.equals(lastOrderId)`. I call `equals` on the current ID, not on `lastOrderId`, because the earlier `TextUtils.isEmpty` return already guarantees the current ID is non-null. `lastOrderId` can be null on the first call; `equals(null)` returns false, so that case still resets, as it should.

The other part of this work is following the relocation of the order state class to `gnss.OrderState` and `DeviceInfo` to `device.DeviceInfo`. Every order state reference here has to change: the driver state gate, the empty check, the window reset check, the `lastOrderId` assignment, and the `driver_state` and `o_id` event fields; the device model and background flags need only the import. The same import updates are needed in `AlgoReceiveOmega`, and the `DeviceInfo` one in the crash monitor. Any remaining references elsewhere still need a search. The event keys themselves stay unchanged, so downstream dashboards are unaffected.

A test should set an order ID, call `collectAndUpload`, then assign a new String with the same content and call it again at a later time. `collectStartTime` must stay at the first timestamp. A genuinely different ID must reset it. An empty or null ID must return early without touching the window.